Colour parsing for server-supplied screen designs is spread across several helpers with different names and null conventions. These include ColorParser.parseColor, ColorParser.parseColorOrNull, ColorParser.CurrencyFormatter.parseColorOrNull and UiUtils.parseColor. Fragments and dialogs each pick a different one, so a missing or malformed colour is not handled the same way everywhere.

The deposit calculator also formats card and account balances through an older text-view helper. I want the calculator screen to use the same single colour-parsing path and the shared amount formatter as the rest of the app. Missing or unreadable design colours should always leave the layout's default styling in place.

Right now the deposit calculator fragment tints the header card from screenDesign?.baseColor and the next button from buttonColor through ColorParser.parseColor. It tints the selected currency symbol in the currency picker the same way. Each call is null-guarded, either with an explicit null check or with a safe-call let, so an absent design or colour already leaves the view alone. The problem is not a crash here. The problem is that this parser is one of several overlapping ones. Other places use ColorParser.CurrencyFormatter.parseColorOrNull, ColorParser.parseColorOrNull or UiUtils.parseColor, and keeping them in step is error-prone.

I'm standardising on BankUtils.parseColorOrNull. The dialog binders, BindingAction, ScreenActionHandler, OpenCardDialogInitializer and ResultDispatcher3 all move to it in the same sweep. I considered keeping one of the existing ColorParser variants instead. But the CurrencyFormatter nesting is an odd home for a colour parser, and UiUtils carries unrelated helpers. A single BankUtils entry point with an explicit "OrNull" name makes the contract obvious: unreadable or absent input gives null, and the caller keeps its default. In this fragment I keep the existing null checks and the .toInt() conversions. Other callers pass the result straight into ColorStateList.valueOf and setTextColor, so the return type is probably already an Int and the conversion should be a no-op, but I'll confirm it compiles cleanly.

The balance display is the second part. There are four places that set tvCardBalance: sender Card, sender Account, receiver Card and receiver Account. They currently call setBalance with the amount, currency symbol, the show-coins flag (isShowCoins for cards, isNeedShowCoins for accounts), false, null and false. I'm switching them to setAmountText with the same arguments, except that the fifth argument becomes an empty string instead of null. The new helper probably takes a non-null String there. I need to check what that parameter means. If it is a prefix or suffix, then "" must render the same as null did, or the balance text will shift visually.

The hidden-balance branch does not change. When isBalanceHidden is true, it still writes "**** " followed by the currency symbol and never calls the formatter.

Edge cases to keep intact:
- screenDesign itself being null, which the safe calls already cover.
- A colour string that is present but malformed. This must yield null rather than throw, and I should confirm BankUtils.parseColorOrNull behaves that way for the same formats the old parser accepted, such as with or without alpha.
- The currency picker's deeply nested path through screens?.openNewDepositCalculator, where any missing link should just skip the tint.

Beyond this file, I'll search for any remaining callers of the old ColorParser and UiUtils colour helpers and of setBalance, so they can be migrated or deleted once unused.

Tests should pin down three things. First, parseColorOrNull returns a colour for valid hex and null for null, empty and garbage input. Second, the fragment leaves the header, button and currency-symbol tints at their defaults when design colours are missing. Third, for both Card and Account on the sender and receiver sides, the balance text matches the previous formatting with coins shown and hidden, and the masked form still appears when balances are hidden.